The task that saves activity state no longer builds against the current measurement service and host types. It refers to a host member and a precondition helper that do not resolve. It needs to compile again and still hand save-state requests to the service's listener.

Right now SaveStateTask binds its inner Callback superclass through outerOwner.owner and reads the listener from outerOwner.owner.listener. MeasurementService.Host only exposes a field called service, so neither expression resolves. The file also calls Preconditions.checkNotNull without importing it. I could add an owner alias on Host, but sibling tasks are settling on the service and listener names and the Preconditions import. So I point both the qualified super(true) call and the listener lookup at outerOwner.service, and I import com.google.android.gms.common.internal.Preconditions.

The super call stays the first statement in the constructor, as Java requires. MeasurementService.listener is volatile and is read inside execute(), not in the constructor, so the task sees whatever listener is set when it runs. If none is set, checkNotNull throws. The comment says the task uses elapsedTimestamp from Callback. A test should check that execute() reaches the service's current listener with that elapsedTimestamp, and that it fails when no listener is set.